Our Java code uses its own one-argument function interface, separate from Kotlin's standard one-argument function type. Kotlin lambdas and these Java classes cannot be passed for each other without adapters. Everything should share Kotlin's standard type so functions move freely between Java and Kotlin code.

LambdaWrapper implements the project's own UnaryFunction interface. In its proxy branch, when settings.proxy is non-null, it reads clientConfig.engineConfig as a UnaryFunction and wraps it in an ImageStateCallbacks together with a TaskDispatcher2. The one-argument function contract now lives in Kotlin as a typealias, UnaryFunction = Function1<Any?, Any?>. A typealias is visible only to Kotlin, so Java sources cannot name it. Java classes therefore have to implement and declare kotlin.jvm.functions.Function1 directly, using the raw type as the other Java classes do. I could keep a Java UnaryFunction that extends Function1, but that leaves two names for one contract and still needs casts wherever a plain Kotlin lambda arrives.

The invoke method LambdaWrapper already has probably matches Function1's erased invoke(Object) returning Object. That needs a look, as does the ImageStateCallbacks constructor, which should accept a Function1. The declared type of clientConfig.engineConfig also has to become Function1 in its own class, or the assignment back will not compile. A test should check that with a proxy set, the previous engineConfig is still wrapped rather than dropped, and that a Kotlin lambda can be stored in engineConfig.